The SDK's code for "invalid input" is written throughout as the bare number 5006. Some places compare it against caught exceptions and many others throw it. Readers have to guess what the number means, and a typo would silently break the checks. The wanted outcome is that every occurrence uses a single named constant on CSException, so the meaning is clear and the value lives in one place.

In this file, four catch blocks for CSException test `5006 == e.getErrorCode()`. When that matches and the extended-attribute name or attribute array is non-null and non-empty, each block loops over the entries. The comment above the first block says that on 5006 every requested name is dereferenced, so a null name turns into a NullPointerException rather than the server error. Otherwise the original exception is rethrown. Many other classes throw `new CSException(5006, ...)` for null or blank names, bad kinds, and out-of-range indices. The number is the same magic literal everywhere. I'll refer to it as `CSException.INVALID_INPUT_ERR` so that the throwing side and the catching side visibly agree.

This is a purely mechanical substitution. The constant must equal 5006 exactly, or the catch conditions here stop matching the server error that the comment above the first block describes. The loop bodies and the null/empty guards on the arrays stay as they are, so the null-dereference behaviour is unchanged. I'll search the whole project for any remaining 5006 literals, including files I'm not touching directly. A test should assert that `INVALID_INPUT_ERR` equals 5006, and that an invalid-input call such as an empty group query still reports that error code.